In the group profile detail fragment, reading the first item from the profile item list still uses an explicit cast to AvexGroupProfileItem, even where the list is already declared with that element type. The redundant casts should go so the code compiles cleanly and reads simply.

In the fragment's load path and in the loader's callback, the first entry of the list from getItemList(null, 1, 0) is cast to AvexGroupProfileData.AvexGroupProfileItem. In the callback the local is declared as List<AvexGroupProfileData.AvexGroupProfileItem>, so the cast does nothing. In the first spot the declaration of items starts above the visible lines, so I need to check it. The cast is only redundant if items is typed the same way, probably because getItemList now returns a typed list. Dropping the cast there without that typing would not compile.

I'm keeping the behaviour identical: the null and size checks and the getName/getContent reads stay as they are, and only the assignment changes. A compile of the fragment is the meaningful check. A test that loads one profile item and checks mName and mContent should still pass unchanged.